The extract-audio button's limit check reads its stored counters through `g_2`, a helper whose name says nothing about what it does, imported from the `androidx.appcompat.app` package. The check should read those counters through the project's own preferences helper instead, so the logic is readable and matches how the login state is already read. The user-visible behaviour must stay exactly the same.

Right now `ExtractAudioClickListener` reads the login state with `PrefsHelper.getString`. It then computes `overLimit` by comparing `g_2.g("VIDEO_TAG_EXTRACT_AUDIO")` against `g_2.g("MAX_TIMES")` with `>=`. It shows the VIP dialog when `overLimit && !vip`, and otherwise calls `activity.extractAudio()`. `g_2` is an unclear name sitting under `androidx.appcompat.app`, not a helper the app clearly owns. So I'll read both values with `PrefsHelper.getInt` and drop the `g_2` import. I'll keep the `>=` comparison and the branch structure as they are, so reaching the limit still blocks. The comment on the else branch names `g_2.g`, so it needs updating too.

The other click listeners use the same `g_2.g` pattern and move over the same way. `ClickHandler` also uses `g_2.n` to quote paths, and that becomes plain string concatenation. One thing still needs a look: what `PrefsHelper.getInt` returns for a missing key compared with what `g_2.g` returned. A different default would change the comparison for first-time users. A test should pin that the same stored counter and login values lead to the same branch as before.